The weed bought from a dealer shipment looks like plain sugar in the inventory. Nothing tells the player what it does when used. The item should carry lore listing its effects, namely confusion for 30 and speed for 60, so players can see what they are buying.

Today a dealer buying a weed shipment gets an item shown as "3: SUGAR x1 dur 0 lvl 0 \"Weed\"". It has a display name and no lore, so its potion-like effects are invisible. The effect data probably already exists wherever weed is applied to the player. It is just never copied onto the item's metadata when the shipment item is built. I want the effect list rendered as lore in the form "Effects: CONFUSION, 30; SPEED, 60". That is the type name and duration for each effect, separated by semicolons. Putting it in lore keeps the item name "Weed" unchanged, so matching by name keeps working.

The shipment or item construction code for drugs needs to add this lore. I should check that other shipment items do not pick up empty lore. The car, saddle and lock pick lines in MoneyTest stay without lore. The test should pin the exact inventory line for the weed item, including the lore text and the order of effects.